The voice-room PK progress bar is hard to work on because every view in its layout is reached through a one-letter binding name such as `j`, `c`, `n` or `f`. Nothing in the name says which heart, badge, label or bar it is. That makes it easy to swap red and blue, or the static heart and its animation, in code that is already full of left/right pairs. I want each view reachable under a name that says what it is and which side it belongs to. Runtime behaviour must stay exactly the same.

Today the progress view talks to fifteen views through the layout binding, and all of them have single-letter names: `c`, `d`, `e`, `f`, `g`, `h`, `i`, `j`, `k`, `n`, `o`, `p`, `q`, `r`, `s`. Reading the code, I can only work out what each one is from how it is used. `c` gets `ic_pk_left_love` and `j` gets `ic_pk_right_love`, so they are the static hearts. `d` and `k` load `PK_HEART_SPLIT_RED` and `PK_HEART_SPLIT_BLUE`, so they are the heart SVGAs. `n` has its width animated, so it is the left progress bar. `f` holds the ready/started icon. `p` receives "准备阶段" and the countdown. `q` and `r` go through `renderLevel` for red and blue. `o` and `s` show the scores. `e` and `i` are the result badges. `g` plays `PK_PROGRESS_BAR_EMOJI` and `h` plays `PK_PROGRESS_MIDDLE`. None of that is visible at the call site, and the code is mostly mirrored left/right pairs, so a wrong letter compiles fine and only shows up on screen.

The cause is the view ids in the layout, because the binding field names come from those ids. Adding local aliases or comments inside this class would not fix it. They would drift, and any other consumer of the binding would still see letters. So I am renaming the ids in the layout itself. The regenerated binding then exposes `leftHeartImage`, `leftHeartSvga`, `rightHeartImage`, `rightHeartSvga`, `leftProgress`, `centerIcon`, `statusText`, `redLevelText`, `blueLevelText`, `redScoreText`, `blueScoreText`, `redResultImage`, `blueResultImage`, `progressEmojiSvga` and `progressStartSvga`. After that, this class only swaps each reference for its new name. There are no changes to logic, ordering, timings or layout values.

Types are where a mix-up would still compile, so I am checking each mapping against its usage. `leftProgress` is a plain `View`, since only its width and background are touched. `centerIcon` is an `ImageView`, and its layout params are cast to `LinearLayout.LayoutParams`, so it must keep its current parent. The four heart and progress SVGAs must stay `SVGAImageView`, because the code sets `loops`, calls `stopAnimation`/`clear`, and passes them to `SvgaLoader`. The level, score and status views stay `TextView` for `renderLevel`, `setTextSize` and `setTextToDinABold`.

A few details have to survive the rename. The tag check in `showPkProgressAnim` compares `progressEmojiSvga.tag` with `PK_PROGRESS_BAR_EMOJI`, and `showPKFire` clears that same view's tag. Both must point at the same view, or the animation either restarts on every update or never reloads for the next PK. The 150 ms `postDelayed` is posted on `centerIcon` but loads into `progressStartSvga`, and that split stays as it is. `hidPKResult` must still target both result badges and still use INVISIBLE, not GONE.

Anything else that reads this binding has to follow the new names too, and the compiler will find those places. I am also giving the gift-synthesis details fragment readable names for its binding fields in the same pass: `bottomLayout`, `container`, `outSide`, `center`, `giftImage` and others. That keeps the convention consistent. Other letter-named bindings probably still need a look.

For verification, the build succeeding is the main proof, since every stale reference becomes a compile error. Beyond that, a quick run through preparation, in-progress, punishment and result states should confirm a few things. The left bar sits at half width in preparation. The correct side's heart splits when that side is behind. The red and blue badges and scores are not swapped.